The WeChat pay result screen does not fit the rest of the project. Its request bodies are declared with an unclear okhttp3 type name, `ab`, where other screens use okhttp's `RequestBody`. Its failure and cancel toasts call `ToastUtil.showToast`, while the rest of the app calls `ToastUtil.show`. The screen should build cleanly against the real okhttp API and the shared toast helper, and the user should see the same messages.

Right now the activity imports `okhttp3.ab` and uses it as the type of the body built by `JsonBodyBuilder` in `onAddressListChanged` and `loadRecommendProducts`. That name is unclear and does not match the public okhttp API. Other screens, such as the address editor and the new order detail screen and adapter, build the same bodies and declare them as `RequestBody`, so `build()` probably returns that type. In `onResp`, errCode -1 shows "支付失败" and errCode -2 shows "支付取消", each through `ToastUtil.showToast`, and each then finishes the activity. The other classes call `ToastUtil.show(context, text)`, which is most likely the helper's only entry point.

I'll change the import and the two local declarations to `RequestBody`, and switch both toast calls to `show`. I could add a `showToast` alias to `ToastUtil` instead, but that leaves two names for one helper. Fixing the callers keeps the API single. Behaviour should not change: success still sends message 200 to the handler, and failure and cancel still toast the same text and finish. The address editor needs the same type fix, and its EventBus calls need `getDefault().post`. Other callers of `ab` or `showToast` probably need a look as well. The key check is that the module compiles. A test should also confirm that errCode -1 and -2 each show the right toast and then finish.